Mass "Delete all" in a folder does not show its result on the device. Once the server accepts it, the letters still appear in the list until a sync runs or the user pulls to refresh. In Trash, "Delete all" likewise leaves its letters visible. The list should empty as soon as the server accepts the operation: letters of an ordinary folder move to Trash, and letters already in Trash are gone from the device. A user who deletes everything expects to see an empty folder at once.

The folder-move action in `SyncActionType` only serialises the folder ids and destination for the server. Its `onAccepted` falls back to the base method, which by its javadoc does nothing except for a category. So when "Delete all" sends a folder move to Trash, the server empties the folder into Trash, but the local `MailMessage` rows keep their old `mFolder`. The list only catches up after a separate sync, which is why the mass-operations test needs `runRequestedSync` after the first "Delete all" and a pull on the swipe layout after the second.

I want the move action to mirror the server in its own `onAccepted`. That runs only after the server has accepted, so a rejected request never loses letters locally, unlike updating up front. It also avoids depending on a full resync. The override does nothing unless the destination is `MailBoxFolder.trashFolderId()`, so other moves behave as they do today. Otherwise it gets the `MailMessage` DAO through `OrmContentProvider` and queries this account's letters, using a `SelectArg` on login, whose `mFolder` is among the moved ids. A letter already in Trash means Trash itself was emptied, so I delete it; any other letter gets Trash as its folder and is updated. Then I notify `MailMessage.CONTENT_URI` so the list reloads. The base method's javadoc should now mention a folder moved to Trash too.

The test should lose the explicit sync and the pull. It should then check that the list drops both letters after "Delete all" in the inbox, that they show up in Trash, and that they vanish from Trash after the second "Delete all". Whether anything else still requests a sync after this operation needs a look.